Several local variables and parameters in MainActivity have names that hide what they hold, which makes the class harder to read and maintain. The drawer click handler calls a drawer item key "url". The IntentFilter is called "intent". The search intent is "activity2Intent". The page listener parameters are "i", "v" and "i2". The fields parsed from the app version string use names like "strArray", "strDes" and "strIcon". These should be renamed so each name says what the value is. Behaviour must not change: same drawer handling, receiver registration, search launch and new-app dialog.

MainActivity has picked up local names that mislead or say nothing. In onCreate the drawer setup stores the DrawerLayout and its ActionBarDrawerToggle as mDrawerLayout and mDrawerToggle. The m prefix is normally for fields, but these are locals that are only used for constructing the toggle, setDrawerListener and syncState. In the drawer item click handler, the value from drawerAdapter.getKey(position) is held in a variable named url. It is then passed to markSelected and topPage.loadCategory. The getter is called getKey and the consumer loads a category, so calling it url suggests a web address that probably isn't there. I'll name it key to match the method that returns it.

The other names are similar. openSearch builds an Intent for SearchActivity called activity2Intent, which says nothing about its purpose, so searchIntent fits. In registerActionReceiver an IntentFilter is called intent, which is easy to confuse with an actual Intent, especially close to registerReceiver. intentFilter removes that confusion. The anonymous ViewPager.OnPageChangeListener has parameters i, v, i2 and i. I'll use the conventional position, positionOffset, positionOffsetPixels and state. Those methods have empty bodies, so renaming their parameters cannot affect anything.

The largest block is the parsing of appVersion. The comment documents the format as versionCheck;package;name;description;icon. The code splits on ";" into strArray and reads strArray[0] through [4] into versionCheck, appPackage, appName, strDes and strIcon. I'll call the array fields and the values packageName, description and imageUrl, so the names follow the documented layout. I'm keeping appName, which is already clear. I'm keeping versionCheck too, since it matches the comment. The NewAppDialog constructor gets the same values in the same order: icon, package, description, name. I need to be careful here, because the arguments are not in field order. Reordering them by mistake while renaming would be a real bug. imageUrl is a slight guess about what the icon field holds. It is probably a URL passed on to NewAppDialog, and I should check how that constructor uses its first argument before settling on the name.

I'm keeping this to plain local renames rather than pulling the parsing into a helper or adding a data class. The aim is readability without touching behaviour. A structural change would also invite questions about bounds checking on the split result and parseInt failures. Those are existing concerns that are out of scope for a naming pass. The same goes for the deprecated setDrawerListener and setOnPageChangeListener calls: swapping them for addDrawerListener or addOnPageChangeListener would be a behavioural API change, not a rename.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a parameter of an anonymous class method, so none are visible to other code. I do need to make sure every use within each scope is updated. That covers url in markSelected and loadCategory, intent in both registerReceiver branches, and each of the array elements. The string constants for the actions, the permission string and the "dialogupdates" tag stay byte-for-byte the same.

There is no new logic to test. Verification is mainly that the project compiles and existing behaviour holds. Tapping a drawer item should still set the title, mark the item selected and load the same category. The receiver should still register with the same actions under both API branches. A well-formed appVersion string with a non-zero first field should still produce a NewAppDialog with icon, package, description and name in the correct positions.